The query result table has several problems when queries are re-run. Rows the user has checked are lost on a reload with no explicit selection, even when the same entities come back. They should stay checked. If a new query starts before the previous one finishes, the older query's results can still land in the table and overwrite the newer ones. Anyone waiting on that older load must still be released. Each result table also starts a background loader thread that is never stopped, and these threads can keep the application from exiting.

Right now the query method mutes the model, calls `model.clear()`, and starts a SwingWorker. Its `done()` always calls `model.load(get(), selectedValues, onUpdate)`. Inside `load`, when no selection is passed, the code rebuilds the kept selection from `buffer` and `selectedValues`. By then `clear()` has already emptied both, so the set comes out empty and every check is dropped. The fix is to capture the checked identities inside `clear()`, before the lists are wiped. I'll store them in a `keptSelection` field. `load` uses that set when `selection` is null, falls back to an empty `HashSet` if it was never set, and then resets the field. `clear()` only captures when `buffer` is non-empty, so a second clear on an empty model does not overwrite a set already captured.

For overlapping queries, each worker's `done()` runs on the EDT in completion order, not start order. I'll add a `queryGeneration` counter that is incremented per query and captured as a final local. If `done()` finds that the counter has moved on, it skips loading but still runs `onUpdate`. Whatever waits on that callback must not hang just because its query was superseded. I prefer this to cancelling the worker, because cancellation does not stop `done()` from firing and would need the same check anyway. While in this area, the non-stale path also puts `searchPanel` in the south of the layout when a selection was supplied and the model is not in select-values mode. I still need to check that this does not add the panel twice over repeated queries. Swing re-adding the same component to one container probably just moves it, but I'll confirm that.

The `reloadExecutor` is currently a per-instance single-thread executor with default, non-daemon threads that are never shut down. Each model therefore leaks a thread that can keep the JVM alive. Making it static with a daemon thread factory fixes the exit problem. It also serialises all loads across instances, which matches the comment that one thread drains iterators.

Tests should check three things. First, checked rows survive a reload without explicit selection when their identities reappear. Second, when two queries are issued back to back and the first completes last, the table shows the second query's rows and both `onUpdate` callbacks run. Third, the loader thread is a daemon.